The activities module registers only the activity repository and the activity detail feature. The activities list screen therefore has no feature registration and no way to build its view model. The user's own activities ("MyActivities") also have no binding, so the list's favourites mode has nothing to show and the selection is never sent to the remote state. The module should register the activities list feature and its view model factory, keyed by the list's layout data, and provide a shared store of the user's activities under the "MyActivities" name.

Right now registerBindings binds ContentActivityRepository as a provider over the SourceProvider with Dispatchers.IO, and registers the ActivityDetailFeature through FeatureRegistry. That is all it does, so nothing can resolve an ActivitiesListFeature, a view-model factory for the list, or a MyScheduleFilter for the user's activities. The list's factory needs that filter, resolved by a named tag, to drive the MY_FAVORITES mode.

I'll bind MyScheduleFilter as a SINGLETON under a "MyActivities" tag, kept as a constant on the module's companion so the factory can refer to ActivityBindings.MY_ACTIVITIES and not repeat the string. The implementation is MyPerformersSync, built from the RemoteStateStore and the repository. It must be a singleton because every list instance has to share one set and one flow. A provider would hand out separate instances that each re-read storage. The ProjectUrlResolver goes in through a LazyBinding so the project config is looked up on each use rather than at bind time. That matters because the open project can change, and the resolver is probably not ready yet when bindings are registered. The factory is bound as a PROVIDER because each screen passes its own ActivitiesListLayoutData. I read it from params[0], so a caller that passes no params, or the wrong type, fails at resolve time. The list feature goes through FeatureRegistry the same way the detail feature does.

A test should resolve MyScheduleFilter by the tag twice and get the same instance. Adding an activity through it should persist the id and save the "my_activities" remote state. Resolving the factory with layout data should yield a working ActivitiesListViewModel.